Some names in the main activity are hard to read. The counter that makes the play-mode spinner ignore its first selection callback is called just `check`. The power-saver warning dialog uses throwaway names like `builder1` and `alert11`. Rename these so the code explains itself. Behaviour must stay exactly the same: the spinner still ignores its first callback, and the dialog looks and acts as before.

The field `check` is incremented in `onItemSelected`. Only when it is greater than 1 does the handler switch the `AudioFragment` between online and the other mode. This is the usual trick for skipping the callback a Spinner fires when it is first set up, but the name says none of that. I'll rename it `spinnerSelectionCount`. The `> 1` comparison and the increment stay exactly as they are. I considered removing the counter entirely with a setSelection-before-listener trick, but that would change behaviour, and this is meant to be a rename only. Every use of the field is probably in this class, but I'll search the project to be sure nothing else reads it.

In the power-save check, `builder1` becomes `builder` and `alert11` is dropped. The dialog is created and shown in one statement, since the AlertDialog reference is never used again. It stays non-cancelable, with the same message and OK button, and it still appears only on Lollipop and above when power-save mode is on.

This is part of a wider naming pass. Elsewhere, `downloadFromInternal` becomes `downloadFromInternet`, and the `onAdLoaded` parameter becomes `adHeight`. A parameter rename doesn't affect overrides, so this activity's `onAdLoaded` should still compile. A test should confirm that the first spinner callback does not change the mode and the second one does.